The test for picking a lyrics candidate calls the player's search and selection methods directly. It never goes through the lyrics page that users actually tap. So it could keep passing even if the "选择歌词" button or the candidate rows stopped working. The test should drive the real UI: open the candidates from the lyrics page, tap the kugou one, and confirm that this choice is remembered and loaded the next time.

Right now aPickedLyricsCandidateIsTheOneLoadedNextTime calls player.searchLyricsForSelection(song) and then player.selectLyricsCandidate(song, kugou) directly. That proves the stored manual choice wins on reload, but it skips the path a user takes. I want to host LyricsPage(player, 0L) in a ComposeView, create its composition, and use testing.clickText to tap "选择歌词". Then I wait for searching to finish and a kugou candidate to appear, and tap that candidate's row. A real device or instrumentation runner would be heavier, while recomposing the composition directly is probably enough. I need to call recomposeIfInvalid while awaiting and before clicking, so the candidate list is actually on screen.

One edge case is that a row's text is "title - artist", and several candidates can share it. So I pass the index of kugou among the non-current candidates with the same text, assuming clickText takes an occurrence index and current entries aren't shown the same way. That part still needs a look. After the tap, lyricMeta.matchedSource should be "kugou". The existing checks of the stored choice and the reload stay the same, and I dispose the composition before they run.